The SDK's logging calls go through methods with an unexplained "2" suffix (error2, debug2, info2, warn2), including in the database migrations and database callbacks. This reads like a leftover and makes every logging call look provisional. Logging should use plain level names (error, debug, info, warn) across the SDK, with the same tags, messages and behaviour, so the API is clear for anyone reading or adding log lines. That includes Java call sites going through SdkLogger.LoggerFacade.

In the database class, each of the three migrations wraps its ALTER/CREATE statements in a try/catch on SQLException and logs through SdkLogger.error2 with the tag "Database". The message is the exception's localizedMessage, or "There was an error migrating the data." when that is null. The DatabaseCallback logs "Database is created" and "Database is opened" through SdkLogger.debug2. Nothing is wrong with what gets logged. The problem is the suffixed method names, whose purpose is unclear and which spread to every caller in the SDK.

I want every caller to use the plain level names instead. I could add plain-named aliases and leave the suffixed methods in place, but that leaves two names for one operation and no reason to pick either. So I am moving all call sites over: here, SessionListener, APXManager, SdkSession, LogoutTask, CatalogManager, ItemDeleter, LoginTask and the catalog workers. The Java DownloadEndTask calls through SdkLogger.LoggerFacade, so that path needs the plain names as well. The logger definition itself probably needs the matching rename, and I still need to check it. I also need to check that no remaining caller, including Java code, still refers to the suffixed names.

This is a pure rename. Tags, message text and the null-message fallback strings stay exactly as they are. The enable/disable sequence in APXManager, where logging is turned on in init and later set from isVerbose, is not touched. The main check is that the project compiles with no references to the suffixed names. A test should confirm that a failing migration still logs its error under "Database" with the fallback text, and that the create and open callbacks still emit their debug messages.